The code leans on a home-grown NullChecks helper, imported from two different packages, instead of the Kotlin runtime's own null checks. The note delete click also reaches its handler and holder through unclear names. Everything should use the standard Kotlin and Android calls so it builds against the real libraries and is easy to read.

Today `NoteClickListener` reads `adapter.listener` and does nothing if it is null. Otherwise it null-checks the view through `checks.NullChecks` and calls `handler.onDelete(view, holder.b())`. The helper is split across `checks` and `app.checks`, and `b()` gives no hint of what it returns. I will switch to `Intrinsics.checkNotNull`, call the handler through `invoke`, and pass `holder.getAdapterPosition()` as the position. `NoteDeleteClickHandler` probably needs a look to confirm that `invoke(View, int)` is what it exposes. The null-handler path stays as it is.

The same swap runs through the rest of the project. `checkParameter` and `requireParameter` become `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In `DelegatingSocketAdapter`, `http.Protocol` becomes `okhttp3.Protocol`. Every remaining `NullChecks` import has to go, or the build breaks. A test should pin down three things. A click with a handler set passes the holder's adapter position. A click with no handler does nothing. A null view still fails the check.